The check that a goods picture is really drawn is a method on the user-centre `Waits` test helper. Yet chat, shop, roll machine, luck dialog, package gift and user detail tests all reach into that package for it. The check should live somewhere shared that all these tests can use as a common helper, so that `Waits` goes back to being only the user-centre screens' helper.

Today `Waits.showsGoods(view, goodsId)` does two things. It opens the image URL that `ConfigCache.resolveImageUrl` resolves for "goods/<id>.png" and decodes it. It then draws the view into an ARGB_8888 bitmap and compares the centre pixel with the centre pixel of the served image. It returns false while the view is null or has zero width or height, and it wraps any IOException in UncheckedIOException. That check's code is why `Waits` pulls in BitmapFactory, Canvas, URL, the stream classes and ConfigCache. Its own doc comment says it is meant for the user-centre screens.

I'll move the check into `GoodsPicture.shows` in app.manager and keep the same semantics, so no test's meaning changes. Then I'll trim the now-unused imports from `Waits`. Each caller switches its call. That covers ChatActivityTest's sent and received gift pictures, plus ShopHomeTest, RollMachineTest, LuckGoodsDialogTest, PackageGiftSendTest and UserDetailTest. UserDetailTest still uses `Waits.shows` for the dialog text, so that usage stays. PackageGiftSendTest drops its `Waits` import, so I should check that nothing else in it uses `Waits`. The existing runUntil assertions already pin the behaviour down.